The frequency-cap rule config exposes the minimum number of shows between displays and the time window as "width" and "height". Those names say nothing about what they mean, and they invite misuse by anyone writing a config. The accessors should be named for what they do: a show gap and an interval in seconds.

Right now the frequency-cap config interface has getWidth and getHeight. Judging from how the rules use them, width is the required gap of shows between displays and height is a time window in seconds. The test's anonymous config returns 0 from getWidth and 60 from getHeight. Its comment even says "within the width of 1", which only makes sense if you already know the hidden meaning. I'm renaming the accessors to getShowGap and getIntervalSeconds rather than just adding Javadoc to the old names. Every implementer and call site then reads correctly, and the compiler forces each one to be updated.

This is a rename with no behaviour change. The interface, FrequencyCap, the rule checks, and any other implementations, such as configOf, probably all need the same rename, and I still need to check each one. The tests keep their current assertions, for example that configOf(1) still gives CODE_LIMIT_REACHED after the saved shows. That pins down that the semantics did not shift. I'm also updating the comment to say "show gap".